The preference-editing step classes, such as ClearLocalCacheStep, return an unclear project-local singleton, B2.B_2.a, as their "no result" value instead of Kotlin's standard Unit. That obscures intent and can break callers expecting kotlin.Unit. These steps should return kotlin.Unit.INSTANCE consistently.

ClearLocalCacheStep's k wraps the call through o and then invokes q with B2.B_2.a as the resume value. q calls B2.a_2.e on that value, removes SettingsRepository.USER_KEY from the m1.b_2 held in L$0, and returns B2.B_2.a. That object is used as a unit marker, but its name says nothing. Anything comparing the result against kotlin.Unit probably won't match it. I'll use kotlin.Unit.INSTANCE in both places, the argument passed to q and q's return value, so the two stay consistent.

I'm not aliasing B2.B_2 to Unit. The same pattern appears in many sibling steps, composable lambdas and TokenExchange, so I'll change them all together. Whether B2.a_2.e accepts Unit the same way still needs a look. A test should check that q removes USER_KEY and returns kotlin.Unit.INSTANCE.